The network callbacks for the password-recovery and registration screens are drifting apart. Some call one progress-dialog helper and others call another, and the failure hook has different names in different places. The password-recovery send-code callback also reaches into its activity through static accessors. I want one shared helper and one failure-hook name across all callbacks, without changing how the screens behave.

Right now RegainPwSendCodeCallback shows and dismisses its progress dialog through AppHelper and handles errors in onError. Other callbacks, such as SelStarSearchCallback and ReportCallback2, already use AppUtils. As part of the same rename, the failure method becomes onFailure across the callbacks, including those still on HttpCallback (RegainPwResetCallback, PicturesDataCallback) and those on RequestCallback2. The interface's declaration probably needs the same rename, and that still needs a look. I will also drop the static RegainPwActivity.resetCountdown(activity, 0) and RegainPwActivity.getCountdownHandler(activity) calls in favour of instance methods on the activity. That means RegainPwActivity must expose resetCountdown(int) and getCountdownHandler() with suitable visibility.

The failure path has to keep its exact behaviour. It dismisses the dialog, toasts resultMsg, zeroes the count and sends one message 1000 to the countdown handler. The handler then drops to -1, resets to 0 and restores the label so the user can request a new code. onSuccess and onFinish keep dismissing, so the double dismiss stays harmless. A test should drive a failure and assert three things: the dialog closes, the toast shows resultMsg, and the countdown label comes back ready for another request.